Coroutine launches here go through `CoroutineLauncher2.launch$default` with null placeholders and a bitmask. That hides the context and start mode actually used. The snackbar launch in the payment event collector should call the standard `launch` directly with those values written out. This matches the other call sites being converted.

When a `ShowErrorSnackbar4` event arrives, the collector starts a `MultiStateCoroutine2` on `this.coroutineScope` through `CoroutineLauncher2.launch$default`. It passes null for the context and start arguments and a mask of 3, which means "use the defaults for both". That helper name is unclear, and a reader has to know the mask convention to see that the context is empty and the start is the default. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should be the same behaviour, stated openly. The other call sites I'm converting use the same form, including ones that went through `BuildersKt.launch$default`.

This file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The snackbar still runs in its own coroutine, so the collector isn't held while it shows. Nothing else in the branch changes. Whether `CoroutineLauncher2` has any remaining callers still needs a check. A test should confirm that a snackbar event returns from the collector right away and the snackbar state updates afterwards.